Posting can crash when an image id has no matching entry in the images map. Separately, the "PostImageUpload" event seems to report isSuccess from stale image data, so it may show false even after a successful upload. Uploads should skip missing images and report success correctly.

The filter that builds imageKeyList keeps ids where images[it] is null or where its url is null or empty. The very next map step does images[it]!!, so any id with no entry throws a NullPointerException. The intent is to collect images that still need uploading, so the condition should require the entry to exist and have no url. Missing ids then drop out instead of crashing. I keep the filter rather than adding a separate null check in the map. An id with no entry now produces no upload and no PostImage from this step.

In the upload logging, isSuccess reads image.url. The url is probably written back through updateImage or the images map, and image looks like the copy taken before the upload, so it would still have an empty url. Reading images[imageId]?.url gets the current state, and the null-safe call covers an entry that is gone. A test should cover an id with no entry, which must not crash. It should also check that a successful upload logs isSuccess as true.